The notifications test that covers the overlapping-login notice stops once the app is back on the login page. Nothing checks that the user can log in again after being pushed out. The test should confirm that a second login works and brings back the main tabs, so this recovery path is covered.

Today the overlap test checks three things: the notification text is txt_overlap_login_shot, its fullScreenIntent targets MainTabNew, and container_num1 is visible again. It ends there. A regression where the forced logout leaves state behind and blocks a later login would go unnoticed. I want to extend the same test rather than write a new one, because the state I care about is exactly what this scenario leaves behind.

The activity went through the notification path, so I first bring main back to the foreground with the instrumentation's callActivityOnRestart, callActivityOnStart and callActivityOnResume. Then I submit the credentials through LoggedIn.submit("tester", "test1234"). Login is probably asynchronous against the stub server, so I use Wait.until for container_num2 to become visible instead of asserting at once. The test should pin down that the login page gives way to the main tabs again.